The camera utilities have small readability problems. The EXIF copy step passes a bare number, 73, as the byte order, and only a comment explains that it means Intel little-endian. The photo task also keeps an unused local copy of the raw JPEG bytes. I want both cleaned up without changing how EXIF metadata is copied or how photos are processed. That keeps the code honest and easier to maintain.

When the EXIF data is copied, getSanselanOutputSet is called on the source file with the literal 73. The comment beside it says this is 'I', the Intel byte order. The destination's output set is then built in tos.byteOrder. The meaning of 73 depends entirely on that comment staying accurate. Sanselan already has a named constant for this in BinaryConstants, so I will import it and use BYTE_ORDER_INTEL. Once the name says it, the comment adds nothing and can go. This should leave behaviour unchanged, but I still need to confirm that BYTE_ORDER_INTEL holds the same value as the literal. The rest of the EXIF flow stays as it is, including passing tos.byteOrder for the destination.

In the async photo task, rawJpegImageData is assigned from input[1] and, as far as I can tell, never read. I will delete it, and I should check that nothing further down the method reads it. This is a pure cleanup, so a test should pin down that a file rewritten this way still carries the source's EXIF tags in the same byte order as before.